When a channel that has no playable, and so cannot be added, gets an update pushed to the channel list, the list breaks instead of handling it. It also trips over any other channel in the list that has no playable. The channel should be found and its row refreshed like any other, so the failed add is shown and channels after it can still be added.

Right now `updateChannel` walks `channels` and compares `candidate.getPlayable().getId()` with `channel.getPlayable().getId()`. That call dereferences the playable with no null check. A channel with no playable, such as the one the picker can't add, therefore throws on its own side of the comparison. It also throws when the search reaches any listed channel that lacks one. The view model now reposts such a channel after its no-request branch so listeners can restore the toggle, which means this path is hit.

I'll make each side yield null when its playable is null and keep `Intrinsics.areEqual`. Two missing ids then compare equal. A playable-less channel matches the first playable-less entry in the list, and I'll note that in the comment. A stricter match by something other than the playable id would change the existing first-equal-id rule, so I won't do it. The picker test should probably pin down three things: the failed toggle ends up unchecked, the header message shows, and a later channel still adds and bumps the counter.